The pairing device callbacks interface no longer lines up with the pairing code around it, so it does not build. The pairable device type now lives in the pairing devices package. The permission and caching-agent helpers it calls are reached through different, readable names. Callers that register devices can hand over missing values: no device name, no pairable device, no key material. The XML store may now receive an XML pair whose data or id is absent. The interface should match all of this, so that pairing builds again and implementers can accept missing registration data.

Right now the interface imports PairableDevice from the device-explore list package. It asks ConfigurePermissionsUtil whether a feature is enabled through a method named c, and treats a null answer as false. storeDeviceData skips the store when a method reached as CalmeLinReadAgent.m.a returns true for the connection id. Otherwise it writes the XML under the fixed UUID(0L, 65533L). registerDevice requires a non-null name, pairable device, long-term key, ediv and rand. putXml overrides the XmlStore method with a non-null Pair<ByteArray, UUID>. Nearby code has moved on. Other strategies import PairableDevice from com.garmin.device.pairing.devices. PairingGateway.storeKeys now takes nullable key arrays and a nullable device type. The XmlStore putXml signature probably now takes nullable members, which would break this override.

I will point the import at the new package and call the helpers by their descriptive names, isFeatureEnabled and hasCachingAgent. The behaviour around those calls stays the same. The elvis fallback to false stays, and so does the negated check before putXml. I will make the last five registerDevice parameters nullable, not force callers to supply placeholder values. That matches how storeKeys was widened, and a fake empty key would be worse than an explicit null. putXml becomes Pair<ByteArray?, UUID?> to match the store. getXml keeps its non-null return type, and deviceInfoDTO stays non-null.

Every implementation of this interface now has to handle null name, device and key arrays in registerDevice and in putXml. I still need to check each of them, and each caller of the renamed helpers. Tests should cover four things. A null permission answer reads as disabled. storeDeviceData stores nothing when hasCachingAgent returns true. Otherwise it stores with the fixed UUID. registerDevice accepts nulls without throwing.